The alarm data access code is harder to read than it needs to be. Where alarm fields are bound to statements, nearly every value carries an explicit numeric or string cast that does nothing. When alarms are read back, the boolean flags pass through a reused temporary variable and blank lines. I want this code tidied so each binding and each read is a plain, direct expression. Behaviour must not change: ids, times (including null), the enabled, vibrating and repeating flags, and position must store and load exactly as they do now.

The three statement binders (insert, delete and update) bind each `AlarmItem` field with a cast. `entity.id` and `entity.getPosition()` are cast to `long`, the boolean ternaries are wrapped in `(long)(...)`, and `entity.time` is cast to `String` even though the null branch already handles the other case. In `getAll`, the enabled value is read into `enabledValue`, turned into `flag`, and assigned. That same `flag` is then overwritten for vibrating and repeating. None of this changes the results. It only makes a reader stop and check whether the casts or the shared variable mean something.

I'll drop the casts and let the compiler do the widening. `entity.id`, `getPosition()` and the `? 1 : 0` ternaries are ints, and they should widen implicitly to the `long` parameter of `statement.a(int, long)`. The flag reads become one direct assignment per field, each comparing `cursor.getInt(...)` against zero. I'm not introducing helpers such as a boolean-to-long method. A helper would hide the `1`/`0` encoding that the existing comment documents, and the inline ternary is already short.

The real risk is overload resolution on the statement type `a.a.c.a.f`. Removing a `(long)` cast is only harmless if there is no `a(int, int)` overload that would now be picked instead. I still need to check that interface's methods. If it has something like `a(int, double)`, Java still prefers the long overload for an int argument, because long is the more specific widening. Likewise, removing `(String)` from `entity.time` only compiles to the same call if `time` is declared as `String`. That is probably true, since `getAll` assigns it from `cursor.getString`. A null time still goes through `statement.a(2)` exactly as before. Parameter 7 in the update binder is still the id, so the WHERE clause is untouched.

On the read side, the semantics stay as they are: any non-zero value reads as true. I'm keeping the `!= 0` comparison and not switching to `== 1`, so rows written with other non-zero values still load as enabled. Nothing else in the file needs to change. Other files may be changing alongside this, and they are worth a glance for the same cast pattern, but I won't assume they match.

A test should do a round trip through insert, update and `getAll`. It should cover an id of 0 getting a database-assigned id, a null time staying null, each boolean flag in both states, and a position value coming back unchanged. It should also confirm that an update keeps the row's id. If possible, it should insert a raw non-zero value other than 1 into a flag column and assert that it still reads as true.